The card-choice dialog in the pay module still depends on Fresco's scaling types to size its card icons, and it registers under the tag "DFDatePickerDialog", the same tag as the date picker. That shared tag makes the two dialogs easy to confuse when they are looked up or dismissed. The pay dialogs should use plain Android image scaling, and each dialog should carry its own distinct tag.

In DFChooseCardDialog the adapter sets FIT_XY on holder.iconView through ScalingUtils.ScaleType in two places. One is the add-card row, before it loads icon_master_card_add. The other is the saved-card row, before setImageUrl with the default bank-card drawable. The class also declares dialogTag as "DFDatePickerDialog", which is probably a copy-paste leftover. Since a fragment manager finds dialogs by tag, this one can collide with DFDatePickerDialog. I will rename the tag to "DFChooseCardDialog". Then I will switch both scale calls to ImageView.ScaleType.FIT_XY and drop the Fresco import. I also need to confirm that ImageView is already imported in this file.

AdvertViewDialog needs the same treatment. Its advertImage uses FIT_CENTER and should move to ImageView.ScaleType, keeping the fixed 330 x 350 dp target. Whatever class backs iconView and advertImage must accept the platform ScaleType. That still needs a look; if it does not, the setter there has to change as well. I am replacing the scale types rather than adding a wrapper, because the values map one-to-one and nothing else in these files needs Fresco. PayDialogsTest should pin down two things. First, showing the card dialog leaves it findable under its own tag and never under the date picker's. Second, both card rows and the advert image end up with the expected scale type.